The gauntlet start task still depends on the old task plumbing. It extends the generic `Task2` base, takes a `BotContext`, describes where it runs with the `Region` enum, and reads configuration and the alternate-action setting from the global `PlayerState`. Other gauntlet tasks are moving to shared gauntlet-specific infrastructure with an injected context. This task should follow them, so every gauntlet task reads its config and state the same way through its own context instead of hidden static globals. The task's behaviour should not change.

Today `GauntletStartTask` builds on `Task2`. Its constructor takes a `BotContext` and a one-element `Region[]` holding `Region.OUTSIDE`. In `performAction` it calls `PlayerState.getConfig().alching()` to find the first inventory item whose id is in the alching list. Later it calls `PlayerState.useAlternateAction()` to pick the interaction index for the nearest prepare object. Those static calls tie the task to global state. They also make it the odd one out next to `LootingTask2`, `PrayerSwapTask`, `TrampleEatTask` and `WalkHomeTask`, which are moving to a common `GauntletTask` base that takes a `TaskContext` and a `TaskCategory` array.

I'll switch the superclass to `GauntletTask` and the constructor parameter to `TaskContext`. `createRegions` will return a `TaskCategory[]` with `TaskCategory.OUTSIDE`, keeping the same sizing from `intConstants6[0]`. I'll keep the helper method and its name rather than inline an array literal the way `LootingTask2` does. That keeps the edit small and leaves the array length where it is now. The two `PlayerState` calls become `context.getConfig()` and `context.useAlternateAction()`, which assumes the base class exposes a `context` field. The other tasks use it the same way, but I still need to check that `TaskContext` really offers `useAlternateAction`. The constant lookups, the split separator and the sleep and tick randomisation stay exactly as they are.

What else depends on this: the Guice bindings need to supply a `TaskContext`. The task registry or scheduler also needs to understand `TaskCategory` instead of `Region` for `OUTSIDE`. A test should check three things. The task is active only in the outside category. It still returns false early when an alchable item is present and high alchemy can be cast. The prepare interaction uses the action index chosen by the context's alternate-action flag.